Login crashes with a NullPointerException when the V4 login response has no result value. Also, background device registration, when it fails (for example, with no session), surfaces as an unhandled RxJava error. Both failures should be handled quietly or passed on as ordinary errors, not crash the app.

In the loginV4 flatMap, `it.value!!` throws an NPE whenever the response body carries no value. That turns a malformed or empty server reply into a crash rather than a login failure the caller can handle. I'll use a safe call and fall back to `Observable.error(ApiException("LOGIN_RESULT_EMPTY", 0))`, so subscribers get an ApiException like other API failures. When a value exists, SESSIONID and the secret key are still stored and the result is still emitted. I keep the error inside the stream, not a default LoginResult, so no half-empty session is ever saved.

In loadUnnecessaryData, `registerMobileAppRel(...).subscribe()` has no error consumer. Any failure goes to RxJavaPlugins' global handler, which can crash. Registration is best-effort, so empty success and error lambdas are enough. The test should set a capturing error handler and a trampoline IO scheduler, call loadUnnecessaryData with no session, and assert that no registration reached the backend and that no errors were captured.